Several names in the training session screen no longer say what they hold, and that makes the code harder to follow. The button on this screen is called mSession. The thematic-area spinner adapter goes by the generic name adapter2. The parameter of the background update task is called strings, yet it holds Integer ids. Other screens have similar naming leftovers. I want these identifiers renamed to reflect their actual role, with no change in behaviour. The same request URL, view bindings and click handling should remain, so that future maintenance is less error-prone.

In TrainingSessionActivity the button bound to R.id.btnTSession is stored in a field named mSession. That field gets the click listener that calls initialize(). The spinner adapter for thematic areas is a raw ArrayAdapter named adapter2, though it is the only adapter set up in that spot. Inside the local Server_task class, doInBackground takes Integer varargs named strings. It then builds the update URL from strings[0]. None of these names is wrong to the compiler, but each one misleads a reader, and strings is the worst case because it suggests text where the values are ids.

I am renaming, not restructuring. mSession becomes mAttendance. The button is probably what moves the user on toward attendance, but I should confirm that against what initialize() does before settling on the name. adapter2 becomes thematicAdapter, and the varargs become ids. I am keeping the view id btnTSession as it is. Renaming it would reach into the layout XML and possibly other references, and that belongs to a wider change than this cleanup. I also leave the raw ArrayAdapter type and the AsyncTask structure untouched. Generifying or modernising them would change more than names and risks introducing behaviour differences.

Every use of each name has to move together. That means the field declaration, the findViewById assignment and the setOnClickListener call for the button. For the adapter it is its construction, setDropDownViewResource and mThematic.setAdapter. For the parameter it is the single URL concatenation. Because these are a package-private field, a local and a parameter, nothing outside the package can depend on them. A missed reference would fail to compile, so that catches the mistake. The same style of cleanup applies elsewhere in the project: parameter and field renames, and inlining throwaway locals that are returned, passed on or executed immediately. Those changes sit in their own files.

No new behaviour needs a test. A compile plus the existing checks should cover it. If the screen has a UI test, it should still show that tapping the button runs initialize() and that the spinner lists the thematic areas. A test of the update task should still expect the same update URL, with the id in place.